When an offline dblog is saved and another offline entry already has the same creation time, the id handed back can belong to the older entry instead of the one just saved. The method should always return the id of the newly inserted row.

After inserting into the "offline" table, the method finds the new row again by querying for `time=` equal to `dblog_bean.created_at`. It takes whichever row the cursor yields first, and the query has no ordering. When two rows share the same time, SQLite is free to return the older row first, so `dblog_id` can point at the wrong entry. The comment above the query already admits this.

The smallest fix is to order the query by `_id DESC`. The just-inserted row should then carry the largest `_id` among the matches, which holds as long as ids are assigned in increasing order, as SQLite normally does. Using the insert's returned row id would be cleaner, but `insertData`'s return value would still need checking, so I'm keeping the lookup and updating the comment. The -1 result when nothing matches stays as it is. A test should insert two dblogs with the same `created_at` and check that the second call returns the second row's `_id`.